The disbursement paging source, like several other paging sources and the payment repository, is written against opaque types: b_2 for the client, d0_2 to wrap optional input values, and f0_2 to build a call. Readers cannot tell that these are the Apollo GraphQL client, the present-value optional, and the call object. I want this code expressed in terms of the real Apollo API, so it reads clearly and is easier to maintain. Query behaviour must not change.

Right now DisbursementPagingSource takes a b_2 as paymentApolloClient. It wraps these input fields in d0_2: the customer-id filter with Operator.EQ, the descending sort on "disbursement_date", and the page, size, filters and sorts of QueryRequest, but it passes queryRequest itself to CreditTransactionsScreenQuery unwrapped. It then runs the query with f0_2(paymentApolloClient, query).i(). The names say nothing about their purpose, though from how they are used they are probably ApolloClient, Optional.Present and ApolloCall. So I am swapping in those Apollo types directly: ApolloClient for the constructor parameter, Present for each wrapped value, and ApolloCall for building the call. The three opaque imports go away. I keep the .i() call as it is, because renaming it is a separate question and might change what runs. I am not adding a helper or alias around the old names, since that would only add another layer between the reader and the real API.

The same substitution has to happen in TransactionsPagingSource, PaymentRepository and OutletPagingSource, and probably also wherever these sources are built, so the injected client type lines up. A test should check that the built QueryRequest still holds the same filter, the DESC sort on disbursement_date, and the same page and size values. It should also check that declined and null records are still dropped after the page arrives.